The autofill click handler, which fills a saved login into the page, works only through types whose names are unclear: the reply channel to the page, the bottom sheet it closes, and the password store it reads. The storage and UI code around it is moving to descriptive types, so this handler has to follow. Otherwise it falls out of step with its callers and is hard to read. Picking a saved login should work exactly as before: the login is sent to the page, the sheet closes, and a missing row is still refused with a toast.

Today, case 0 of `AutofillClickListener` casts its arguments to `u0.g`, `s1.e_2` and `PasswordStore`. It looks up the origin's logins with `database.queryWhere` and "WHERE origin=? ORDER BY updated_at DESC". It posts the fill message through `replyProxy.a.postMessage`, which reaches into an inner field. Related code is being changed to the descriptive types. `PendingLogin.store` becomes a `DatabaseHolder` whose `database` is a `BrowserDatabase`, the query method becomes `queryPasswords`, and the prompt dialog is built as a `BottomSheetDialog`. This listener receives those same objects, so its casts and calls have to match, or it will not compile or its casts will fail at runtime.

I'm casting the reply proxy to androidx's `JavaScriptReplyProxy` and calling its public `postMessage`. That is cleaner than keeping access to an inner field with an unclear name. The `WEB_MESSAGE_LISTENER` feature check stays in front of the post, and so does the catch that logs "Page went away before autofill". The dialog becomes `BottomSheetDialog`, and the target becomes `DatabaseHolder` with `queryPasswords`. The SQL text and the where arguments do not change. The `PasswordStore` import goes away here, although whether the class is still used anywhere else needs a look.

The edge cases don't change. If the row id is no longer among the origin's logins, `next` ends as null and the fill is refused with a toast. If the page has gone away, the exception is caught and logged. A test should check three things: a click on an existing login posts exactly one message through the reply proxy and dismisses the sheet; a deleted row gives the toast and posts nothing; and an exception thrown by `postMessage` is swallowed while the sheet still closes.